Our logging guards call Logger2.isLoggable with bare integers such as 3, 4, 5 and 6 throughout the codebase, including the orange config bridge, the feedback managers, several util classes and startup code. A reader has to remember that 3 means debug and 6 means error, and a typo silently changes which messages get through. The guards should name the level they check, the same way Android's standard log priorities are named, so each check plainly matches the warn, error, debug or info call it protects. Behaviour must not change: the same messages should be logged or suppressed as before.

In this class every logging call sits behind a check like Logger2.isLoggable(5) before Logger2.warn, isLoggable(6) before Logger2.error, isLoggable(3) before debug and isLoggable(4) before info. The numbers match Android's priority values: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the code is correct today, but a reader only trusts it after doing that mapping in their head, and nothing stops someone from writing 4 where 5 was meant.

The fix I want is the plainest one. I'll use android.util.Log's constants at each guard, so the check reads isLoggable(Log.WARN) next to a warn call. Since the constants hold the same integers, the compiled behaviour stays the same, and that is the whole point. I prefer this to adding level-specific helpers to Logger2 such as isDebugEnabled, or defining our own constants, because Logger2 already takes the Android priority scale and Log is on the classpath. It also leaves Logger2's signature alone, so unrelated callers need no changes. This file needs an import of android.util.Log next to the existing TextUtils import.

Each guard in this class gets its level constant: the "no orange sdk" warnings in a(), b() and fetchConfigs; the "register fail" and "get configs failed!" errors; the debug lines in onNamespaceUpdated for the namespace update and for each key/value put into ConfigManager, including the oss-key and ottPerfMap loops; and the lone info call that logs a blank string. I'll keep that odd info message as it is. Only the guard changes here.

The same pattern repeats across the project, so this is a sweep and not a single-file edit. FeedbackSetQAManager, FeedbackManager, AppConfig, BaseAppExitDialog, JsonMapUtils, MiscUtils, GsonParsers, YingshiConfig, AgooTaskManager and AppLaunchUtils all have bare-number guards that get the same treatment. Files that call Logger2 through the fully qualified com.yunos.tv.common.log.Logger2 name still need the Log import. So does any file that doesn't import android.util.Log yet. A few of them probably already import it, and I should check each rather than add duplicate imports. I also need to make sure no file has its own Log class or a static import that would shadow android.util.Log, and that no file already resolves Log to something else.

The edge case to care about is a mismatch between the existing number and the call it guards. Every guard in this class agrees with its call: 5 with warn, 6 with error, 3 with debug, 4 with info. Where I find one that disagrees elsewhere, I translate the number literally and don't quietly "correct" it. Fixing the level would change what gets logged, and that belongs in a separate change. The sweep should stay mechanical: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, plus 2 to VERBOSE if it turns up.

Tests are light since behaviour doesn't move. The main check is that everything compiles with the new imports. A small unit test can confirm that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, so the swap stays value-preserving. A grep for isLoggable followed by a digit should come back empty afterward, which keeps new bare numbers from creeping back in.